In RAanalyzerSMC, building the reachability queries uses throwaway local variables, one of them misspelled "querry", and the query string is assembled in pieces. Tidy this up so the code reads directly. The produced Uppaal query text and the unreachable-configuration handling must stay exactly the same.

Today the loop that builds queries first stores the result of reachability(ra, generateLocations(ra.genLocationNameProduct(i))) in a local named query and then adds it to queries. Inside reachability, a local misspelled querry is given "Pr[<=" plus the bound plus "] (<> ", then has locations and ")" appended with +=, and is then returned. Neither local does anything beyond holding a value for one line, and the misspelling is a small irritant. I will add the call's result to queries directly and have reachability return a single concatenated expression.

This is purely cosmetic, so the one thing to keep intact is the exact output: the bound ra.getNumOfConfigs()*(ra.getMaxSetup()+1)*2 is still computed as an int and then concatenated, the spacing in "] (<> " stays, and so does the closing parenthesis. The null check on genLocationNameProduct and the notReachable branch stay as they are. A test should assert the full query string for a small automaton, for example the 3-configuration, max-setup-4 case from the comment, which gives a bound of 30.